In MachineTypeGroup.getAllSubSizeInfo, the local names do not match what they hold. The list is called stringList but holds SimpleTypeInfo objects, and each per-size entry is called tmp. This misleads anyone reading or changing the method. Rename them so the method says what it builds, and leave the returned list, its order and its contents exactly as they are.

getAllSubSizeInfo builds a list of SimpleTypeInfo. When needAll is true it first adds an "all" entry with size_id 0 and this group's type_id. It then returns early if the group has a single menu entry with a single size. Otherwise it walks every MachineTypeInfo in menu and every MachineSizeInfo in its size list. For each size it adds an entry whose size_name and type_name are both the size's name. The accumulator is named stringList even though it never holds strings, probably a leftover from an earlier shape of the method. The loop variable tmp says nothing about what it is. I'll rename the list typeInfoList and the per-size object sizeTypeInfo, so the names say what they hold and the per-size entry stands apart from the allInfo entry.

This is a pure rename of locals inside one method. There is no signature change, no field change and no change to the early-return condition, so callers need no edits. I'm not reworking the logic, for example merging the two construction sites into a helper, because the aim is readability without a behaviour change. The existing tests, or a quick check, should confirm the same output for needAll true and false, and for the single-menu, single-size case that returns only the optional "all" entry.